The screen lifecycle events (will/did appear and disappear) implement a naming interface from the local `eventtypes` package. The shared version in the gamma common package should be used instead, so that event naming is defined in one place across the library.

Right now `ScreenEvent` extends React Native's `Event` and implements `eventtypes.NamedEventType`. It takes its event name and registration name from the subclass constructor and returns them through `getEventName` and `getRegistrationName`. Each concrete event, such as `DidAppearEvent` or `WillDisappearEvent`, also has a companion spec object that implements the same interface with the same hard-coded strings. Those companions are probably what view managers read when they build the exported event constants. I am moving all of these to `com.swmansion.rnscreens.gamma.common.NamingAwareEventType`, whose registration method is called `getEventRegistrationName`.

I keep the base class and every companion on one interface. Converting only some of them would let callers mix the two method names. Any code that calls `getRegistrationName` on these types still needs a look and has to switch to the new name. A test should check that each event and its companion return matching pairs, for example "topDidAppear" with "onDidAppear".